Column labels in the table data view can be matched to the wrong column. Today every occurrence of "dv_" is stripped from a column name before matching, even in the middle of the name. Only a leading "dv_" prefix should be ignored, so each label lands on the column it belongs to.

In getColumnLabel, a FormColumnLabelDto matches when its columnName equals originalName ignoring case. It also matches when its columnName equals originalName with "dv_" removed. That removal uses String.replace, which strips every occurrence anywhere in the name. A column such as "order_dv_total" reduces to "order_total" and can pick up that column's label. "dv_dv_x" loses both prefixes. The intent is a leading "dv_" prefix only, so I anchor the removal to the start with replaceFirst("^dv_", "") and fix the comment to say so.

The prefix check stays case-sensitive, as before: "DV_x" is not stripped, though the comparison afterwards still ignores case. The null-label skip and the fallback key are unchanged.

Tests should pin down these cases:
- "dv_amount" still matches a label on "amount".
- A name containing "dv_" mid-string matches only its exact label.
- "dv_dv_x" strips just one prefix.